When the phone returns from silent or vibrate to normal ringer mode, the settings screen re-enables the notification and ring switches, but the device's own enabled state stays off. The device should be usable again in normal mode, not only its switches.

In the ringer-mode receiver, SettingsActivity reads the mode from AudioManager rather than from the broadcast extras. For silent and vibrate it unchecks the switches, and their listeners clear the model. For RINGER_MODE_NORMAL it only calls setEnabled(true) on switchNotification and switchRing. The enable flag on `device` is never set back, so the switches are interactive again while the model probably still treats the device as disabled. I'll call device.setEnable(true) in the normal case and leave the checked state alone, since re-checking would override what the user chose. I'll also update the comment above the switch. Other modes leave everything unchanged.

A test should go silent, then normal, and assert that the model's enable flag is true. It should also assert that the switches are enabled but not checked. I still need to check whether `device` gets persisted here or only on pause.